When I pick a company's normal invoice on the order screen, the invoice line shows garbled text. The normal-invoice label's placeholder comes out raw instead of holding the content detail. It should read like the personal case, with the detail in place, followed by a dash and the company title (for example "普通发票-商品明细-某某公司"), so users can check what they chose.

In OrderActivityVm, when invoiceType is 1, the text comes from R.string.order_invoice_normal. For invoiceCat "1" it is used as a format string and the detail goes in through String.format. For invoiceCat "2" the same resource is only concatenated with the detail, a dash and invoiceTitle. Because the resource is probably a format string with a placeholder, the company case shows the unfilled placeholder with the detail stuck on after it. The cause is that the two branches treat one resource differently.

The fix is for the "2" branch to format the resource with mInvoice?.detail the same way, then append "-" and the title. The string resource stays as it is because the personal branch already relies on it. I'll also update the comment above the when so it says the detail is formatted in for type 1 and the title is appended for "2". The order-flow test should pick a company normal invoice, enter a title and tax number, and wait for the exact "普通发票-商品明细-某某公司" text on the order screen.